The activities that extend the generic base activities still cast `binding` and `presenter` to their concrete types everywhere, for example `((ActivityVipBinding) binding).rvContent`. The casts are noise and hide the typed fields. Remove them so these activities read cleanly and get compile-time type checking from the generics.

In the VIP screen's setup, the RecyclerView `rvContent` gets its LinearLayoutManager, the `ItemDecorationPading(5)` decoration and the adapter. Each of those calls goes through `((ActivityVipBinding) binding)`. The class already declares `BaseActivity<ActivityVipBinding, BasePresenter>`, so `binding` is probably typed as that generic parameter in the base class, and the cast does nothing. PhotoShowActivity casts its presenter to `PhotoShowActivityContract.Presenter` the same way. UpendActivity casts its binding the same way, and it already calls `binding.setOnClickListener` with no cast. That suggests the fields are already generic and the casts are leftovers.

I'm dropping the casts, not adding local typed variables or accessor methods, because direct field access keeps each call site as short as it can be. I still need to check that `BaseActivity` and `WrapperBaseActivity` declare `binding` and `presenter` with the type parameters rather than raw base types. If they don't, the code won't compile. Behavior doesn't change. A build is the real test, plus a quick check that the VIP list still renders with its spacing.